The "Mine" (profile) page needs a reusable entry-row view whose icon, icon tint, background and title can be set from layout XML. The notification area on that page also needs its own top margin, with a separate value for tablets. Right now the resource class has no ids for these, so the layouts and the view code cannot refer to them.

This resource class lists dimen, attr and styleable ids by hand. The existing entries follow a fixed pattern. VcLoadingView's styleable array holds the attr values in order, and each index constant points into that array. For MineItemView I need four attr ids: an icon, its tint, a background and a title. They go in a free block, 0x7f046400 through 0x7f046403. Then comes a styleable int array with exactly those ids in that order, plus index constants 0 to 3. The order has to match, because the custom view will read TypedArray values by these indices. A mismatch would quietly return the wrong attribute. I also have to check that none of the chosen ids clash with values already used elsewhere in the attr table.

For the notify margin I add two dimen ids: mine_notify_margin_top (0x7f070482) and a tablet variant (0x7f070481). I place them above the player block, since that block is reserved for 0x007f071exx. The matching values/attrs and dimen XML, the view class and the layouts are changing elsewhere and still need a look. A test should inflate the view with each attribute set and check that it reads back the expected icon, tint, background and title.